The music list adapter still imports helpers from the old app.utils and app.view packages, and it still calls setOnSafeClickListener. The utilities it uses have moved to the utils and extensions packages. The adapter needs to point at those new locations and names so it compiles alongside the rest of the reorganised code.

Right now MusicAdapter imports Logger2 and setOnSafeClickListener from app.utils, and hide, setScaledSize and show from app.view. The row and the apply button are wired through setOnSafeClickListener, each with a MusicClickListener. The two calls pass the item and the holder in opposite orders, which picks a different constructor for each. The sibling adapters (ImageAdapter, VideoAdapter2) are moving to utils.setClickListener, and ImageAdapter and the dialogs to the extensions.* view helpers, so this file's old references probably will not resolve any more.

The fix is a straight rename: change the imports to utils and extensions, and call setClickListener on the item view and on tvApply. I keep both MusicClickListener argument orders exactly as they are, because changing either would change which constructor runs. Before relying on setClickListener I still need to check that it keeps whatever debounce setOnSafeClickListener gave. A test should check that tapping the row and tapping apply each still reach their own listener path.